TopicsFragment still records its screen view through the old GaEvent and sendGaEvent path with a LogFlag. Other screens are moving to one shared screen-view analytics path. The topics screen should report through that same path, to the same GA_SELDELIX targets, so that its tracking stays consistent and the old types can go away.

Right now the topics screen builds a GaEvent from the event name, the MyET GA dimensions (cast to HashMap), the CDP properties and the click-stream properties. It then hands that to sendGaEvent with LogFlag.GA_SELDELIX. Other screens such as MyLibraryFragment and VideoDetailActivity are switching to a screen-view model with a target enum. That leaves TopicsFragment on the old types, so the unnamed.GaEvent import has to go.

I'll wrap the same four values in AnalyticsScreenViewModel and pass it to trackScreenView with AnalyticsTarget.GA_SELDELIX. I'm keeping the argument order and the HashMap cast unchanged. I still need to confirm that trackScreenView exists on BaseFragment and that the model's constructor takes the same four arguments in the same order. A test should check that the topics screen view still arrives with its dimensions, CDP and click-stream properties on the GA_SELDELIX targets.